Fetching guest info for a booking still uses the old lookup of login token, booking guest id, booking id, property id and language. The guest info and change-guest-info requests should instead identify a guest by property id, booking id, reservation number and room number. That lets the app fetch guest details for the reservation and room the user is working on, rather than for one guest record.

Today GuestInfoPresenter's getGuestInfo and getGuestInfoNew take loginToken, bookingGuestId, bookingId, propertyId and language. If the network is up, each shows the loader, appends its API code to mApiList, and hands the same five values to mGuestInfoController. The request has to be keyed by reservation number and room number, not by the booking guest id and language. So the parameters change along the whole chain: presenter, GuestInfoUsecase, the controller that implements it, GuestInfoRestImpl, and the Retrofit interface behind mRestApis.

I'm replacing the parameters in place, in the order loginToken, propertyId, bookingId, reservationNo, roomNo. I'm not adding overloads, because nothing should keep calling the old lookup. Every parameter is a String, so the compiler won't catch a caller that passes arguments in the old order. Each call site of getGuestInfo and getGuestInfoNew needs a careful look, mostly in the activities or fragments. The network check, loader and mApiList bookkeeping don't change. A test should verify that the presenter passes all five values to the controller in the new order for both methods, and that without a network it calls noInternetConnection and adds no entry to mApiList.